In SpriteSheet, the frame-drawing methods name their index parameters row and column, but the first one actually picks the horizontal cell and the second the vertical one. Callers get confused and end up swapping arguments. The parameters should be named and ordered to match what they select.

Right now drawFrame and drawFrameTransformed take (row, column), but drawRegion reads the source x as row*w and the source y as column*h. A comment even admits that "row" picks the horizontal cell. The cell width w is the image width divided by columns, so the index that gets multiplied by w really is a column index. I could just rename the parameters and keep the order, but then every call that passes (row, column) the intuitive way would still be swapped. Renaming and putting column first keeps the positional behaviour exactly the same: the first index still scales by w. The names then tell the truth, and I can drop the apologetic comment.

Because the positional meaning stays the same, existing callers keep drawing the same frames. Still, I need to look over every call site, since some may have been written around the confusing names and need their arguments reviewed. A test should draw from a sheet that is not square, for example 3 columns by 2 rows, and check that the first index shifts the source x by the frame width.